The background tasks that query the database across the activities hold their user-facing error text in a field named `z`. That name says nothing about what the field carries, which is the message shown to the user when input validation fails, the connection can't be made, or a query throws. Anyone reading the code has to trace every assignment to work out what it is for. I want the field renamed to something descriptive, consistently across all activities that use this pattern, with no change to behaviour, messages, or control flow.

In this activity, the inner `CheckLogin` task declares `String z = ""` next to `isSuccess` and `SuccessNet`. `doInBackground` resets it to an empty string. It then fills it with a localized message when the national-number field is empty, when there's no internet or `con` is null, when the entered text is shorter than 12 characters, and when the first digit parsed from the input is greater than 2. Any exception's `getMessage()` also lands there. The method returns it. `onPostExecute` passes it to `msgtoast` in its failure branch. So `z` is the task's error message, and nothing about the name says so.

Nothing is broken at runtime. The problem is readability, and it repeats across the codebase: the other activities with a `CheckLogin` task (ShowDataAfterSearch_2, MapsActivity, InboxPen, DicNotiActivity and others) use the same copied pattern with the same one-letter field. I plan to call it `errorMessage`, because every assignment is either a validation or connectivity message or an exception message. The only non-error value is the empty string it starts with. The name fits all of them.

I'm keeping this a pure rename. It's tempting to pull the duplicated English/Arabic strings into shared resources. The repeated empty-input check deserves attention too: it appears once before the connection attempt and again inside the `else` branch. I could also look at `ex.getMessage()`, which can be null and then gets passed into `msgtoast`. Each of those changes behaviour or widens the review, so I'm leaving them for separate work. Here, every assignment, every `return`, and the one read in `onPostExecute` keep their order and values. Only the identifier changes.

The edge cases are about scope, not logic. The field is declared inside the inner class, so renaming it can't collide with outer-class members in this file. I should still check that no outer field or local in any touched file is already called `errorMessage`. A name clash there would silently change which variable gets read. Because `z` is a member of each `CheckLogin`, I have to rename every use of it inside each task, not only in `doInBackground`. In MapsActivity, for example, `onPostExecute` both tests `!z.equals("")` and passes the value to `Toast.makeText` in two places, and all three uses need the new name. A missed reference fails to compile, so the compiler catches incomplete renames within a file.

Beyond this file, I need to apply the same rename in every activity that copies the pattern, so the codebase stays consistent. A quick search for `String z` and for uses of `z` inside these inner task classes should find them all. The `SuccessNet` flag exists only in this activity's task, and I'm not touching it.

Testing should show that behaviour is unchanged. An empty or too-short national number, or one whose first digit is above 2, should still show the localized "enter the national number correctly" toast in both English and Arabic. A null connection or no network should still show the connectivity message. A thrown exception should still surface its message. A successful query should still follow the success path. Since the rename can't change any of this, a clean build plus these manual checks in each touched activity should be enough.